The fraud case details fetch still declares its result as a response of a nullable details type, unlike the other request classes that now use the data provider's single-type-argument `executeDelete<EncryptedDataModel>` call. Its signature should promise a non-null details type and the call should name the encrypted envelope explicitly, so callers get a consistent, correctly typed `ApiResponse` and the class matches the rest of the networking layer.

Right now `fetchCaseDetails` returns `ApiResponse<VFAGetFraudDetailsResponse?>`. It calls `dataProvider.executeDelete` without an explicit type argument, passing a `TypeToken<EncryptedDataModel?>` type, then hands the result to `RequestFactory.castResult` with `VFAGetFraudDetailsResponse::class.java`. Sibling requests such as `StepUpFetcher`, `SdkPayloadRepository` and `OrderInsightsRepository` now call `executeDelete<EncryptedDataModel>`. The order-insights call in particular has moved from a two-type-argument form to this one. So leaving this call to inference from a nullable token is inconsistent and probably fragile. I'll make the type argument explicit and tighten the return type to the non-null `ApiResponse<VFAGetFraudDetailsResponse>`, which is what `castResult` with a class literal should produce.

I'm keeping the path, the header construction and the signed header untouched. I'm also leaving the nullable `TypeToken<EncryptedDataModel?>` alone, since the explicit type argument is what drives the generic. Callers that assumed a nullable body may now see redundant null checks or need small adjustments, so they still need a look. A test should check that a success response yields a non-null `VFAGetFraudDetailsResponse` body. It should also check that error and failure responses pass through `castResult` with their status and request type intact.